The three tab callbacks in MainActivity spell out the full package path of the fragment transaction type in their signatures. Every other type in the class uses its short name, so these are noisy and hard to read. They should match that style and keep working as tab listener callbacks.

Today onTabSelected, onTabUnselected and onTabReselected each declare their second parameter as android.support.v4.app.FragmentTransaction. The rest of the class, such as Stack<Fragment> in onTabSelected, relies on short names. I want these signatures to use plain FragmentTransaction. The parameter is named ignored and is never read, so nothing in the method bodies changes. onTabSelected still looks up mStacks by the tab text and checks whether the stack is empty, exactly as before.

The catch is that the short name must still resolve to the support-library class. If the file imports android.app.FragmentTransaction, or imports nothing for that name, the methods stop overriding the ActionBar.TabListener methods and the build breaks. So I still need to check the imports at the top of the file and add or correct the support import if needed. The test that matters is that the class compiles against the listener interface and that switching, leaving and reselecting tabs behaves as before.